EditFulfillmentInfoViewModel_Factory and several sibling view-model factories have provider fields that nothing ever assigns. Calling get() therefore fails with a NullPointerException the first time it reads a provider. Each factory needs a way to be built with its providers already in place, so that get() works.

Right now EditFulfillmentInfoViewModel_Factory declares four provider fields: getAllLocationsUseCaseProvider, getMaterialsBuyRequestByIdUseCaseProvider, editRequestFulfillmentInfoUseCaseProvider and roleSharedPreferencesProvider. Its get() casts and reads them straight away, starting with getAllLocationsUseCaseProvider.get(). No code in the class ever sets them, so the first read throws. The same gap exists in the edit-job, login, field-request, purchase-order and location factories. The field-request factory even carries a comment warning about it, and that comment should go once the gap is closed.

I'll add a public constructor that takes one Provider per field, in field order, and assigns each one. I prefer this to setters or field injection because the factory can't exist in a half-built state, and it fits how Dagger-style factories are normally built. Call sites that create these factories probably need a look to make sure they pass providers in the right order. A test should build the factory with stub providers and check that get() returns a view model without throwing.